The DAO query callables, starting with the check-in count query, refer to Room through short opaque names such as F5.r_2, H5.b_2.b and a bare t(). Reading them means guessing what each call does. They should be expressed through Room's own public types and methods so a maintainer can see at a glance which query runs, how the cursor is opened and when the query is released.

CheckInCountQuery currently keeps its query as an F5.r_2, opens a cursor with H5.b_2.b(database_Impl, roomSQLiteQuery, false), reads the first column as an int (or 0 when there is no first row), then closes the cursor and calls t() on the query in the finally block. Judging by the parameter name roomSQLiteQuery and how it is used, F5.r_2 is probably Room's RoomSQLiteQuery, H5.b_2.b is probably DBUtil.query, and t() is probably release(). I want to swap in those names: the field and constructor take a RoomSQLiteQuery, the cursor comes from DBUtil.query(database_Impl, roomSQLiteQuery, false, null) with the trailing null for no cancellation signal, and the finally calls release(). I am not changing any behaviour. The empty-cursor fallback stays, and so does the release right after the first call, which means this callable still must not be run twice. I keep the existing comment saying so.

The same renaming runs through the sibling callables: both reminder count queries, and the detail queries that also need RoomDatabase.beginTransaction, ArrayMap and LongSparseArray, and in one of them CursorUtil. They should move together so no file is left mixing the two styles. A test should check that an empty table yields 0, that a populated one yields its count, and that the query is released once the cursor has closed.